ItemizedOverlay misbehaves when createItem returns null for some indices or an item has no marker and the overlay has no default marker. Bounds, focus stepping and drawing should work over the items actually created, and markerless items should be skipped rather than crash drawing.

In populate, the bounds are seeded only when i == 0. If createItem(0) returns null, seeding never happens, so later items only widen whatever the fields already held, and getLatSpanE6 comes out wrong. nextFocus indexes with m_size, but m_items holds only the non-null items. Backward with nothing focused reads m_size-1, and forward from the last real item passes the index < m_size-1 check. Both can step past the end of the list. drawItem falls back to m_defaultMarker, but if that is also null it carries on with a null marker. The fix is to seed the bounds when the first item is actually added (m_items.size() == 1), to bound nextFocus by m_items.size(), and to return early from drawItem when there is no marker at all. That last step matches how onTap already skips such items.

The test's overlay reports size 3, with index 0 null, a at 10000000 and c at 5000000, and no default marker. I expect a lat span of 5000000. Backward focus with nothing focused should give c, and forward from c should give null. c has no marker, so the draw log should show only a's shadow and marker.